The construction log edit screen no longer builds against the reworked shared classes. The dialog helper, the dialog click listener, the crew leader adapter and the log beans have changed their APIs. The screen needs to build again and keep its current behaviour: at most one shift leader, loading and saving machine state entries, item ordering on save, and the delete confirmation.

Today this activity uses the old shapes of several shared classes. It gets the dialog singleton through DialogUtil.getInstance() and implements CustomDialog.OnClickListener as an interface. It limits the shift leader list with crewLeaderAdapter.setMaxSize(1). It builds ConstructionLogKeyBean with itemCode, name and data, and the saved item bean with itemSort. The shared classes now expose a DialogUtil.instance property, OnClickListener is a class that has to be constructed, and maxSize is a plain property. The log key bean calls the machine-state code ticketKindId, and the item bean calls its order field sort. Other screens (ConstructionLogDetailActivity, MyFragment, DumpTruckFragment, ExcavatorFragment) move to the same shapes.

I could add compatibility accessors to the shared classes, but the other call sites are being moved anyway. Matching the new API keeps a single way of doing each thing. One risk is that only onSuccess is overridden in the delete dialog, so the listener class probably gives its other callbacks defaults; that needs a look. I also need to check where machine state is read back for saving, because that code probably still reads the old field. Tests should cover three things: confirming delete still calls dailyDelete with workDailyId, a machine-state entry keeps its code and value through load and save, and the saved items keep their sort order.